Device types are compared as bare numbers (4, 7, 8, 13, 15, 16) throughout the app, here in the session log writer's name lookup and elsewhere. Readers can't tell which device each number means, and values can drift between files. The checks should use named device types and keep behaving exactly as now.

In LogSessionWriter the switch on appContext.getDeviceType() maps 4 to "Kayak", 7 to "Grinder", 8 to "Swim", 13 to "Rower", 15 to "Canoe" and 16 to "Oar". It leaves deviceTypeName empty for anything else. The same numbers appear in the calibration menu, ReadUtils, PolarGraphView and LiveGraphFragment. Their meaning survives only in comments like "Types 4, 13, 8 and 15 use…". I'll give WebaContext named static constants: DEVICE_TYPE_KAYAK, _POWERGRINDER, _SWIM, _ROVER, _CANOE and _OAR. I'll use them in every one of those places. The values must be compile-time constants of a type that fits the switch on getDeviceType(), or the case labels won't compile. An enum would be cleaner, but the type arrives as a short off the wire, and ReadUtils also compares a command byte against it. Plain constants keep the change mechanical.

Each constant must hold exactly the value it replaces. The log's display string for 13 stays "Rower" even though the constant reads ROVER, so no output changes. Tests should check that each known type still yields the same name and that an unknown type still gives an empty string.